When the device rotates or otherwise changes configuration while the overlay web view dialog is open, the dialog does not survive properly. The page the user was viewing is lost, and the closed callback fires as though the user had dismissed the overlay. After recreation the caller's listeners for URL changes, console messages, downloads, page events, errors and JS results are also gone. The overlay should come back after a configuration change showing the same page, still wired to the same callbacks, and should not report a close.

Today `onDestroyView` handles every teardown as a real close unless `wasBackPressed` is set. It resets the ready state and destroys the WebView instead of keeping it in `preservedWebView`. It invokes `onClosedCallback` and then nulls every callback field. A configuration change goes through the same path, so the page state is destroyed, the host is told the overlay closed, and the new fragment instance that the framework rebuilds has none of the callbacks. The callbacks are plain lambdas held on the instance, so they cannot go into a bundle anyway.

My fix is to set `retainInstance = true` in `onCreate`, so the same fragment object, callbacks included, is re-shown after recreation. I use `activity?.isChangingConfigurations` inside `onDestroyView` to tell a recreation apart from a real dismissal. On a recreation I set `wasBackPressed = true`. That reuses the existing preserve branch, keeping the WebView in `preservedWebView` for the next view, and it also skips `onClosedCallback`. I also guard the callback-clearing block so it runs only when the activity is not changing configurations. Reusing the flag is simpler than a second preserve path. It does mean `wasBackPressed` is true afterward, so I should check whether any later code reads it and relies on it meaning only a real back press. `retainInstance` is deprecated, but it is the smallest way to keep non-parcelable callbacks without reworking how callers wire them up.

One edge case is a null activity in `onDestroyView`. Then `isChangingConfigurations != true` holds, so the code falls back to a full cleanup, which seems right. A test should rotate while the overlay is open and check four things: the same URL is still showing, `onClosedCallback` is not invoked, later URL or page events still reach the original callbacks, and a real dismissal afterward still fires the close callback and clears everything.